When the guests screen opens with activities already cached, it shows that cached list once. It then never updates, even after the data reloads. The list should keep showing the latest activities whenever they change, whether or not a cache existed at startup.

Today subscribeActivitiesUpdate gets the UserActivityViewModel from the host activity and reads the current value of viewModel.load(). If that list is non-null and non-empty, it calls onChanged directly and stops there. The fragment never registers as an observer in that case. Only the empty or missing cache path calls observe(this, this). The result is that any later reload that posts new values to that LiveData is never seen by this fragment, so the screen stays stale.

The fix is to always attach the observer and keep the immediate render of a non-empty cache as a fast path. I also need to update the doc comment. One edge case: LiveData delivers its current value to a new active observer, so the cached list will probably be rendered twice. That is acceptable if onChanged is idempotent, and I should check that. The other files probably trigger the reloads. A test should confirm that a value posted after startup reaches onChanged when the cache was already non-empty.